This HelloActivity, which inflates app_main, has no way to print a greeting without going through the Android lifecycle. Sibling activities are getting plain static helpers that print "Hello" to standard output, and callers use two naming styles: zero-padded (sayHello01 to sayHello20) and unpadded (sayHello1 up to sayHello26). I want this class to answer to both, so any of those names works here without first creating the activity. Each call should print exactly one "Hello" line, whatever args it gets, including null or an empty array.

Today the class only does lifecycle work. onCreate calls setContentView(R.layout.app_main), with a comment about what happens before inflation, and nothing in it can be called statically. Anyone who wants a quick "Hello" from this class needs a live Activity, and only the framework should create one. The other activities are gaining static greeting helpers: GreetingActivity gets unpadded sayHelloN, another HelloActivity gets sayHello01 onward, and a third gets printHelloNN. This class needs the same kind of entry points so callers can treat them alike.

I am making these public static methods with a String[] args parameter, the same shape as in the sibling classes. They touch no instance state, and making them instance methods would bring back the dependency on a constructed Activity, which is the problem I am removing. Each body is a single System.out.println("Hello"). The sibling classes note that on Android this goes to logcat, not the screen, and that is fine for this purpose.

The two naming styles need care. sayHello01 through sayHello20 cover the padded form. For the unpadded form, sayHello10 through sayHello20 are already the same identifiers, so I only need to add sayHello1 through sayHello9 and sayHello21 through sayHello26. That makes the unpadded range 1 to 26 complete, which is what the "twenty-six" in the doc comment refers to. sayHello01 and sayHello1 are different names with the same signature, so nothing clashes. I will keep each group under its own doc comment, so a reader can see why both spellings exist.

On edge cases, args is never read, so null, an empty array and arbitrary contents all produce the same single line, and none of them can throw. Because every method prints the same text, output alone cannot show which one ran. That is intended, and the comments say so. Nothing else in the class changes, and onCreate keeps inflating app_main. Callers in other files that rely on these names probably need a look, to confirm they compile against this class and not against one of the sibling classes.

A test should call every one of these methods reflectively, once with null and once with an empty array, capture System.out, and assert that the output is exactly "Hello" followed by the line separator. It should also check that each method is public and static, and that the full padded set 01–20 and the unpadded set 1–26 are present. Running it without an Activity instance proves the point. Loading an Activity subclass on a plain JVM probably needs the project's usual Android test setup.